The click-listener type used by our data-binding classes is named `i`. That says nothing about what it is, so binding code and every caller that sets a listener are hard to read. Give it a descriptive name that callers will use, `OnDoClickListener`.

ServiceActivityMessageNoticeSettingBinding holds a @Bindable `listener` field of type com.xuexiang.xui.utils.i. It exposes an abstract setListener(@Nullable i) whose doc says null is allowed and clicks are then ignored. The same type appears in many sibling binding classes in the service and im modules. I am renaming the type to OnDoClickListener. That changes the import, the field type and the setter parameter here. It leaves the field name, the setter name, the nullability and the documented null behaviour alone. I am not adding a wrapper or alias, because callers should use the readable name directly.

Everything referencing the old type has to move together: the other bindings, their generated subclasses and the activities calling setListener. The personal-info and update-password bindings also get renamed members (setClickHandler, setListener), so their callers need updating. A compile check plus one test that setListener(null) still leaves clicks ignored would confirm nothing changed at runtime.